The YouTube player setup listener has fallen out of step with the player controls it configures. Several control properties and the close-action type have been renamed or reshaped, so this setup probably no longer builds. It needs to match the current controls API again. The wanted behaviour is unchanged. The button shown when the video ends has its label and an action, the close, retry and play buttons each work, and the seek bar reports seeks back through the controls.

Right now the setup listener fills the controls inside an apply block. It assigns a CtaButtonClickListener as ctaBtnAction and sets playerActionListener to a YoutubePlayerLifecycleClickListener. It wraps CloseActivityClickListener in YouTubePlayerControls.CloseButtonBehavior.Custom and assigns playAction. It also calls setYoutubePlayerSeekBarListener on the seek bar. The controls now expose ctaBtnText and a lateinit ctaBtnAction, and playButton, nextButton, titleText and backgroundImage are now public. The retry, play and close slots also seem to go by retryBtnAction, playBtnAction and YouTubePlayerControls.ControlAction.CallbackAction, though I still need to confirm those names. The seek bar listener looks like a plain property now.

I'll rename at each call site rather than add compatibility aliases on the controls. Aliases would keep two names alive for the same slot. For the end-of-video button I'm moving to CloseButtonClickListener. I still need to check that it exists and closes the activity as intended. The seek bar is nullable, so the let guard stays. ctaBtnAction is lateinit, so it must be set before anything reads it. A test should check that ctaBtnAction and the close CallbackAction are set, and that the seek bar is registered on the player with a PlayerSeekListener.